The exchange calendar screen reads its shift ids into a local variable spelled "recieving". Related code has similar unclear names, such as a one-letter fragment variable and a parameter with a member-style prefix. These slow readers down and should be renamed for clarity, with no change in behaviour.

Right now the activity pulls two longs from the bundle. The first is "sending shift id key". The second is "recieving shift id key", stored in a local named recievingShiftId. Both go to ScheduledShiftDao.load to fill mSendingShift and mReceivingShift. The member field is already spelled correctly, so the local just doesn't match it. I'll rename the local to receivingShiftId.

The bundle key string keeps its misspelling. Whatever puts the shift ids into the bundle probably uses that literal too, and changing only one side would break the lookup. A missing key would then give 0, and that id 0 would get loaded instead. Fixing the key properly needs a look at every producer first, so it stays out of this pass.

The nearby renames follow the same idea. The adapter parameter mScheduleShift becomes scheduledShift, since the m prefix wrongly suggests a field. The fragment's f becomes fragment. The onNoNetwork parameter becomes event. None of these affects behaviour. A test only needs to confirm that shifts still load from an existing bundle and that the exchange highlighting stays the same.